When the server says an update is needed, the app only learns that an update is required. It keeps neither where to download the new build nor which build is latest. Later screens need both to send the user to the right download and to tell whether the installed build is behind.

Right now UpdateCheckCallback reads apiResponse.data, and when data1 is non-null and isNeedUpdate is true it sets the model's resultCode to "00002" and drops everything else. The response already carries appDownloadUrl and lastestBuildAppVersion (the odd spelling is the model's own). Nothing keeps them, so any later screen that wants them would have to repeat the call. I want to save both in AppPreferences, using BaseApplication.getAppContext(), since the callback has no context of its own. Passing the values through the NetworkModel<AppData> would only reach the immediate listener and would be gone on the next launch.

I store them only on the needs-update branch. This means old values can stay after an update is installed, so whoever reads them probably still needs to compare against the current build. The new setters have to exist in AppPreferences. A test should check that both values are saved when an update is needed, that nothing is written otherwise, and that the result code is still "00002".